On the all-products screen, paging through results breaks in several ways. If a page request fails, comes back with a non-success status or an error body, or is attempted with no connection, the page number still moves ahead, so that page is skipped for good. The no-connection path can also leave paging stuck or crash. A page of products is not shown correctly when it arrives. Callbacks that land after the user leaves the screen can crash it, as can a failure whose throwable has no message. Paging should retry the same page after any failure and display every new page.

The scroll-driven request in AllProductFragment has several recovery paths that do not agree. The network onFailure clears isPaging and isLastItem, but it keeps the page number. The path where the body status is not 1 and the path where the response is not successful only show a message. The no-internet branch finds a ProgressBar by the id progressBarDeals and force-unwraps it. That id looks like it belongs to the deals layout, so on this screen the lookup can probably return null and crash. That branch also never clears isPaging. The page number is probably advanced before the call when isPagination is true. So every one of these paths skips a page, and the no-internet path can freeze paging entirely.

My fix is to give the page back with page-- under isPagination on every path that fails to deliver one: onFailure, a status other than 1, an error body, and no connection. The onFailure and no-connection paths also clear isPaging. I considered moving the increment so it runs only after a successful response. That would touch the scroll listener and the callers, though. Rolling back locally keeps the change inside the callbacks, and it matches what I am doing in DealsFragment. In the no-internet branch I will use the progressBar field the rest of the fragment already uses, instead of the lookup by the wrong id.

The notify call is also wrong. After addAll, notifyItemInserted(allProductList.size) tells the adapter about one item, at a position that is already one past the end. A page of several products therefore never shows up properly. I will call notifyItemRangeInserted with a start of the list size minus the new count, and a length of the new count. I still need to confirm that sizeItems holds the number of products in the page just received, so the start position comes out right.

The filter path is different. In its pagination branch it clears allProductList and refills it from the response. That is a full replacement, not an append, so any insert notification is a lie to the adapter, and notifyDataSetChanged is the honest call there. Its onFailure and no-internet branches also never clear isPaging, and onFailure never hides progressBar. I will add both so a failed filter page does not block later scrolls.

Every callback also touches views and calls requireActivity. When a response arrives after the view is destroyed, that throws, so I will return early when view is null at the top of each callback. The failure messages use tResult.message!!, which throws when a throwable has no message. Using message.toString() avoids that, at the cost of the toast possibly reading "null". The guard in onFailure sits ahead of dismissProgressDialog. I need to check whether a dialog can still be showing on that path once the view is gone.

Tests should pin down that a failed page request followed by another scroll asks for the same page number, not the next one. They should show that a page of several products becomes fully visible, with no blank or missing rows. A filter that fills whole pages should reload through a data-set change rather than an insert. Turning off the connection mid-scroll should neither crash nor leave paging stuck. Leaving the screen while a request is in flight should not crash when the callback arrives.